The observer that feeds the connection-per-app screen is hard to read and maintain. It reaches into the fragment, the per-app entries, the view model and the view binding through unclear member names. The binding is typed as an unrelated class, and the list is scrolled through an opaque method call. It also decides whether connection per app is on by running a blocking coroutine inline. I want it to use the readable, typed API of those classes, with the same behaviour: diff the list, reset the search and scroll to the top when an entry's setting changes, then reflect the current enabled state.

Today `onChanged` does four things. It swaps the new list into the adapter it gets from `fragment.getAdapter()` and diffs it against the old one. It walks both lists comparing `id` with `Objects.equals` and `state` by reference. On the first entry with the same id and a changed state, it reads the view model's `query`, clears it through `queryData.l("")`, and, only if the query was non-empty, casts `binding.holder` from a `StreamEncoderAdapter` to a `RecyclerView` and calls `i0(0)`. Finally it builds a `ConnectionPerAppViewModel$isCpaTurnedOn$1` continuation, runs it blocking with `qd.f_2.c` on `EmptyCoroutineContext`, and passes the result to `updateCpaState`. Any throwable goes back out through `sneakyThrow`.

The logic is sound. The trouble is that none of these names say what they are. `id` and `state` on `PerApp` are really the package name and the VPN setting. `holder` is the recycler view. The coroutine plumbing is detail the observer should not own. The same cleanup is happening in sibling classes such as `ServerListObserver`, `MultiActionFunction` and `RoomQueryLambda`, which move to `Function1`, `Unit.INSTANCE` and real accessors. So I make this class match. I use `fragment.adapter`, `packageName` and `vpnSetting`, `getSearchQuery()` and `getSearchInput().setValue("")`, and `binding.recyclerView.scrollToPosition(0)`. I also give `Observer` its type argument.

For the enabled state I could keep the blocking call and only rename the continuation. But that leaves the observer building a view-model-internal coroutine object. It is cleaner for the view model to expose `isCpaTurnedOn()` and for the fragment to take the result in `applyEnabledState`. That means those two members have to exist with these names, and I still need to check how `isCpaTurnedOn()` gets its value. Exceptions then come straight from that call instead of through `sneakyThrow`. That helper probably becomes unused here, and I should check whether anything else calls it before deciding what to do with it.

The ordering must stay as it is. The query is read into `hadQuery` before it is cleared, so the scroll depends on the old value. `Objects.equals` keeps null package names working. The setting is still compared by reference. Only the first matching entry is handled. `Objects.requireNonNull` on the binding stays before the scroll, so a missing binding still fails loudly. The guard on `adapter.fragment` being null also stays.

A test should pin down these cases. When one entry keeps its package name but changes its VPN setting while a query is present, the search input is set to empty and the list scrolls to position 0. With an empty query, the input is still cleared but no scroll happens. An unchanged list triggers neither. After every emission, the fragment receives whatever `isCpaTurnedOn()` returns. A null package name on both sides should count as the same app.